The feedback page's top bar class has the opaque name tg0. Anyone reading the route docs, the feedback page code or the coroutine kinds sees "tg0" and has to search to learn it is the bar whose 提交 sends feedback. It should have a descriptive name everywhere it appears.

The RouteContents doc comment describes the feedback route (ComposeRouteHandler kind 5, PageContent over the FeedbackViewModel). It names the bar as tg0, whose 提交 runs CoroutineTask2.submitFeedback. The class itself is a content lambda. It captures onBack, the view model, context, the title and content states, the images and uiState, and it sends the contact, text and pictures through CoroutineTask2 kind 17 unless a submit is already running. Its name says none of that. I am renaming it to FeedbackTopBar. The field and constructor stay as they are, so nothing changes at run time.

The rename has to reach every place that uses the name. That means the class file and its constructor, the construction site in SkateUiUtils' feedback page, CoroutineTask2's kind-17 comment, and this doc comment in RouteContents. Other opaque helpers nearby (x3, zn2, u40, z13, th2) get descriptive names in the same sweep, and I probably still need to check for stray references to them. No behaviour changes. A build that compiles with no leftover references to tg0 is enough to confirm the rename is complete.